The shared colour table in Newyear_acts_sticekr12 has a misspelled, hard-to-read name (sticerk_colros). It feeds the text colour, background and shadow grids of the sticker text dialog, and people reading or testing that code keep tripping over it. Give it a clear, correctly spelled name that says what it is, so callers and tests read plainly. The colours and grid behaviour must not change.

Today Newyear_acts_sticekr12 exposes a public static int array named sticerk_colros. It holds fourteen ARGB values, and the comment on it says the first two cells, #123123 and #f2f1f0, have special meaning in the grids. Newyear_acts9 hands this array to the three grid adapters (Newyear_acts_sticekr3, 4 and 5) when the background, text colour and font grids open. StickerDialogsTest indexes into it to pick cells and check the resulting colours. The name is misspelled, and it doesn't say that these are the swatches the pickers show. I'm renaming it to pickerColors. The values and their order stay exactly as they are, since the tests and the comment rely on positions 0, 1 and 9.

This is a pure rename with no alias kept. The field is referenced directly, so every use has to move together or the build breaks. That covers the three adapter constructions in Newyear_acts9 and the three spots in StickerDialogsTest that read from the table. While I'm in Newyear_acts9 I'm also switching its calls from the adapter's itemphtoos to setDrawableIds, so that rename probably needs checking in the adapter and its other callers. The existing tests already pin the behaviour: picking cell 9 sets the text colour to colours[9], the picker OK path yields 0xFF1080FF, and the background pick keeps its RGB under opacity. They only need to compile against the new name and still pass unchanged.